Opening a playlist link gets the user nowhere today. Pasting a playlist URL into search picks up the list id and routes to the playlist, but nothing draws that route. The user needs a working playlist screen with four parts: the playlist's title, a way to play or enqueue its songs, a way to import it into the library, and the song list, where tapping a song plays from that song. Importing writes to the library, so it should ask for confirmation on a banner first. If the playlist can't load, the screen should say so.

BannerRenderer today only has the generic pieces. One is a list renderer: a column of BasicText entries under a title, each one clickable and passed to onSelect. The other is an icon-button helper. What's missing is a scaffold for the playlist screen to sit in: a side rail with a top icon button and tabs, plus a content area. There's also no way for a screen to ask for confirmation. Meanwhile the UrlHandler's PLAYLIST_ROUTE falls through to a placeholder. The playlist content composable and the BannerContent function that feeds it into the scaffold are being written alongside this.

For confirmation I'm keeping one piece of global state, banner, a mutableStateOf holding the pending action or null. showBanner(action) sets it, so a sync task that isn't composable, such as PlaylistSyncTask, can ask for confirmation without threading a callback through the UI. A per-screen remembered state would be tidier, but then the caller would need composition access, which the import action doesn't have. renderScaffold reads banner.value and shows an "OK" and a "Cancel" text above the content. Both clear the banner, and OK also runs the action. I clear the banner before running the action, so that if the action calls showBanner again, the new request survives.

The scaffold is a Row. The rail is a padded Column holding renderIconButton and the tabs, which tabColumnContent lays out by calling the item lambda I pass it. The tab whose index equals tabIndex gets the accent colour, and tapping a tab passes its index to onTabChanged. The icon argument is ignored for now. The content Column takes weight 1f and calls content(tabIndex). Colours come from Locals.appearance().current.colorScheme, converted with toULong into Compose Color. I'm keeping modifier nullable and falling back to Modifier, because Java callers may pass null.

A test should go from the search route with a playlist URL to the loaded title and songs. It should tap Play and check the player's media ids come out in the playlist's order. Then it should tap Import and confirm with "OK" on the banner. Finally it should query the database to check that the playlist and its songs were stored, and in order. Checking that Cancel stores nothing would be worth adding too.